AppsFlyerProxy has two problems. The server-time request puts the raw short timezone display name into the query string. Names that contain characters such as "+" or ":" (for example "GMT+08:00") can be misread by the server. Also, tearing the proxy down with onDestory leaves the network broadcast receiver registered on the context. Both should be fixed so the time lookup is reliable and teardown fully cleans up.

At present getServerTime appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) directly after "?timeZone=". Abbreviations like "PST" pass through unharmed. On many devices, though, the short name is an offset form like "GMT+08:00", and a "+" in a query string is commonly decoded as a space, so the server may see the wrong zone. I'll wrap the value in android.net.Uri.encode, which percent-encodes those reserved characters. Encoding just the value is simpler than building the whole URL with Uri.Builder, because the base comes as a ready string from e.a().c(). A test should check that an offset-style zone arrives percent-encoded and that a plain abbreviation is unchanged.

onDestory currently cancels the 3002 repeat, unregisters the conversion listener and clears returnListener, but it never touches mNetWorkBroadcastReceiver. I'll unregister that receiver through mContext and null the field. The null check plus the reset means a second onDestory call won't throw. I still need to confirm that the receiver is registered on mContext and not on some other context, or unregisterReceiver will throw. The doc comment gets updated to mention the receiver.